The conversation, premium and profile screens each collect view-model flows into Compose state through a fragment-specific helper, FragmentStates.collect, instead of the shared Compose runtime mechanism. Collection should go through the standard runtime path everywhere, so the screens behave consistently and there is one way to observe flows.

Right now ContentLambda reads the chat state's loading and reply flows through FragmentStates.collect and unwraps each with getValue. PremiumComposable does the same for options and selected, and ProfileComposable does it for the profile flow it hands to ComposeLambda3 id 18. All of these should call ComposeRuntime.collectAsState with the same flow and composer, so the change at each call site is mechanical and the casts stay as they are. The remembered text state stays first in ContentLambda, which keeps its slot stable ahead of these calls. That comment now refers to a single remembered value, so I'm making it singular.

If collectAsState takes composer slots differently from the old helper, slot order in these composables could shift. I should check that it remembers exactly one state per call. Once no caller is left, FragmentStates.collect can probably go, but I still need to check the files not covered here for other users. A test should confirm that each screen shows the flow's initial value and recomposes when it emits.